The banner on the FIPE year/trims screen sometimes never shows up, with no sign of why. The ad view is created in the background, but nothing keeps it alive until the result is delivered on the main thread, so it can be garbage-collected in between and the banner is quietly dropped. Also, when tapping a trim fails, the error is swallowed and nothing is logged, so these failures are invisible. The banner should reliably reach the main thread when the screen is still alive, and a failure to open a trim should leave a trace in the logs.

In BannerLoaderAsyncTask, doInBackground builds the ad view with PublisherAdUtil.createAdView and wraps it in a WeakReference right away, so adViewReference is the only thing pointing at it. Nothing else holds it strongly between the background thread and onPostExecute, where adViewReference.get() is read. If a GC runs in that window the ad view is gone, adView comes back null, and the banner probably just doesn't appear. The task's weak references are there so a pending task doesn't keep the activity or the ad container alive. That goal fits those two, but not a view the task itself just made and hasn't handed off yet.

The fix is a strong field, createdAdView, set in doInBackground, with adViewReference still built from it so the rest of onPostExecute stays as it is. I clear createdAdView at the start of onPostExecute, right after reading the weak reference into a local, so the strong hold lasts only until the result is delivered. I could switch adViewReference to a plain field, but that would keep the view alive for the task's whole life. Holding it only up to onPostExecute keeps the original intent. I update the class Javadoc to say the ad view is held strongly until onPostExecute. One edge case: if the activity dies before doInBackground runs, nothing is created and the field stays null. If the task is cancelled, onPostExecute never runs and the field is never cleared. That is probably fine, since the task object becomes unreachable too, but it is worth a look.

Separately, the catch around opening the selected trim has an empty body. I add Log.e with SCREEN_NAME as the tag and pass the exception, so failures show up in logcat without changing behaviour. A test should check that the ad view from doInBackground is still there in onPostExecute after a forced GC, and that the strong field is null afterwards.